The provider behind the upcoming webcasts screen still uses "satsang" names everywhere: its fields, its private helpers and its public list getter. This code handles upcoming events, not satsangs, so the names mislead anyone reading it and make the class look like a copy of the satsang provider. I want every name in this provider to describe upcoming events, with the public getter exposed as getUpcomingEvents. Behaviour must not change: cached rows still show first, the server result still replaces them, and the adapter still sees the same live list.

At present the provider keeps three lists whose names refer to satsangs: satsangs is the live backing list the adapter reads, satsangLists holds the raw server response, and satsangListsDb holds what is read back from the database after insertion. The helpers are named fetchSatsangsFromServer and fetchSatsangsfromDB, with an inconsistent lowercase "from" in the second one. Local variables such as satsangFromDB and the parameter satsangList follow the same pattern. The data type throughout is upcoming_event, and the delete helper is already called deleteUpcomingFromDb. So the names contradict both the type and the neighbouring code.

The cause is naming, not logic, so the fix is a rename and nothing else. I use one vocabulary throughout: upcomingEvents for the live list, upcomingEventsFromServer for the response, upcomingEventsDb for the reloaded rows, and fetchUpcomingEventsFromServer and fetchUpcomingEventsFromDB for the helpers. Making both fetch helpers end in "From" fixes the casing mismatch. I also update the class comment on AddingtoDB, because it names the server-response field. I leave AddingtoDB itself, _populateInternal and _refreshAdaptersInternal as they are. Their names are odd, but they don't say "satsang", and renaming them would widen the change with no gain in clarity about the domain.

I considered keeping getSatsangs as a deprecated alias that forwards to the new getter, so no caller breaks. This is a single app module, though, and any caller can be updated in the same pass, so an alias would only keep the misleading name alive. I still need to search the project for getSatsangs and for any other use of the old names. If callers exist, they have to move to getUpcomingEvents at the same time, or the build breaks. The remaining renamed members are private, so only this class is affected by them.

Behaviour has to stay exactly the same, and I check the paths against that. On load, the cached rows are fetched, shown through _populateInternal if the list isn't empty, and the server is queried in both branches. In the success callback, the code deletes from the database and clears the list first, then stores the response. If the response is empty, the loader is hidden right away. Otherwise AddingtoDB inserts off the main thread, reloads from the database in onPostExecute, repopulates and hides the loader. None of these conditions or orderings change. The getter still returns the live list rather than a copy, as its comment promises. removeItemAt still does not notify the adapter. The synchronized block in _populateInternal still locks on event.class rather than upcoming_event.class. That choice is unclear, but it falls outside a rename and I don't touch it here.

A rename carries one risk: a field name partly replaced, so that two names end up pointing at what should be one list. The one that matters is the server list. The callback assigns it and doInBackground reads it, so both sides must use upcomingEventsFromServer. Likewise the field cleared and filled in _populateInternal must be the same one that getTotalCount, getItemAt and getUpcomingEvents return.

A test should pin the observable behaviour, not the names. It should check that getUpcomingEvents returns the same instance that later population changes, and that getTotalCount and getItemAt agree with it. It should check that cached rows appear before the server responds, and that they are replaced once the response has been stored and read back. It should also check that a successful empty response leaves the list empty and hides the loader.